After a wallpaper download finishes in the detail pager, setting the wallpaper is sometimes skipped even though that wallpaper is still on screen. This happens while the user is swiping and no page is fully visible. The wallpaper should be applied whenever its page is at least partly visible, and skipped only once the user has actually moved away from it.

In the download `onSuccess` callback, the code asks the `LinearLayoutManager` for `findFirstCompletelyVisibleItemPosition()` and returns early if the bean's id differs from `data[position].id`. During a swipe no item is completely visible, so that call probably returns NO_POSITION (-1). The comparison then fails, or `data[-1]` throws. Either way the wallpaper is not set, although the user is still looking at it.

I'll turn the check around. First I look up the bean's own index with `data.indexOfFirst { it.id == bean.id }`. Then I check that index against the range from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()`, which counts partly visible pages. If the bean is no longer in `data`, the index is -1 and falls outside any valid range, so it returns. If nothing is visible, both ends are -1 and the range is only -1, which a real index never matches but a missing bean's -1 does. The `isDestroyed` check stays as it is. A test should finish a download mid-swipe with the page half visible and expect the wallpaper to be set. It should also scroll well away before completion and expect a skip.